Every time the release screen opens, it registers a new location listener on the shared location client, and that listener is never removed. Listeners pile up over repeated visits. Each one keeps a reference to a destroyed activity and keeps receiving location callbacks. Each screen should stop listening for location updates when it is destroyed, so closed screens are not leaked or called back.

Right now ReleaseActivity calls LocationUtils.startLocation with a freshly constructed ReleaseLocationListener and throws away both the listener and the returned client. The helper's own comment says each call adds another listener to a shared client and that listeners pile up. Since nothing ever unregisters them, each listener outlives its activity. I could stop the shared client outright. But other screens probably use the same client, and stopping it would cut off their updates. So the narrower fix is to remove only this screen's listener.

To do that I keep the listener in a final field, store the client that startLocation returns, and call unRegisterLocationListener on it in onDestroy next to the existing receiver unregister. The same pattern applies to AnchorRelativeMeActivity and AnchorSubjectComment, and the helper's doc comment should say callers unregister their listener. A test should open and close the screen several times and check that the client's listener count does not grow and that no callback reaches a destroyed activity.